A timed alert dialog stops its countdown when the screen is paused, for example when the app goes to the background, but the countdown never starts again. After returning, the dialog stays open forever and never auto-dismisses or runs its follow-up action. The countdown should continue from where it was. If the deadline passed while away, the dialog should finish right away.

In onPause the fragment cancels `timer` so that the countdown does not fire while the fragment is paused. Nothing recreates the timer on resume, though, so the dialog just sits there. The fragment already tracks an absolute `endTime`, which onActivityCreated computes as interval seconds from the start and keeps across recreation. That makes resuming simple. In a new onResume I compare `DateUtil.getCurrentDate()` with `endTime`. If the deadline has been reached I call finishAndGo directly. Otherwise I schedule a fresh `Timer` with a `TimedAlertDialogFragment$DialogTimer` for the remaining `endTime - curTime`. Restarting with the full interval would be wrong, because it ignores time already spent.

I should only restart a countdown that was actually running. So onPause records in a `paused` flag whether a timer existed, and onResume acts only when that flag is set, then clears it. For the same reason, when the fragment finishes it should set `timer` to null after cancelling it. Otherwise a later pause would see a stale timer and resurrect the countdown. onActivityCreated should also return early when `interval` is null, so an untimed dialog never gets a timer. Tests should cover three cases: pause and resume before the deadline fires after the remaining time, resume after the deadline finishes immediately, and a dialog with no interval or an already finished one stays inert.